The photo fragments pass bare magic numbers to Android APIs. The swipe-refresh colour scheme is given as -1, -1, and shared preferences are opened with mode 0. A reader has to know that -1 is opaque white and that 0 is the private mode, and in places a comment is there only to explain the number. These values should read as what they mean, with no change in behaviour.

In PopularPhotosFragment, `getSharedPreferences("preferences", 0)` opens the preferences file, and 0 is the value of Context.MODE_PRIVATE. `setColorSchemeColors(-1, -1)` needs a comment to explain that -1 is ARGB 0xFFFFFFFF, which is opaque white. Both calls work as they are. The problem is only that they are hard to read. I'll use `Context.MODE_PRIVATE`, which is already imported here, and `Color.WHITE`, which needs a new `android.graphics.Color` import. Color.WHITE is 0xFFFFFFFF, so the int is identical and the explaining comment can go. I use the named constants and drop the comment, because the comment can go stale while the constant cannot. A hex literal would still be a magic value. The wave colour `setWaveRGBColor(33, 33, 33)` takes separate channel values, not a packed colour, so I leave it alone.

The same literals probably appear in the sibling photo fragments, so I'll change them all for consistency. Each file that uses Color.WHITE needs its own Color import. Since the values don't change, there is nothing new to test. A quick check that the refresh indicator is still white and that saved preferences still load is enough.